Several IR remote screens each keep their own private copy of the check that decides whether ConsumerIrManager.transmit takes carrier-cycle counts (API 19 before 4.4.3) or microseconds. One screen has its own differently written version of the same check. The rule should live in one shared place so every remote converts codes the same way, and any future fix applies everywhere at once.

Today PhilcoRemoteFragment2 has a private static takesCycleCounts() that returns false unless SDK_INT is 19. Otherwise it splits Build.VERSION.RELEASE on dots. It treats fewer than three parts, or a patch number below 3, as cycle counts. It strips anything after the patch digits, and a NumberFormatException also counts as cycle counts. The same body is copied into IrRemoteFragment2, 3 and 5 and into TvRemoteFragment. HyundaiRemoteFragment has its own usesRawIrCounts() written in a different shape. Duplicates like these drift apart, and the duplication is the whole problem.

I'll move the logic unchanged into one public final utility class, IrTiming, in the app package. Each fragment calls IrTiming.takesCycleCounts() and drops its own copy. The Hyundai variant goes too, since it computes the same result. A shared base fragment would also work, but these fragments share no parent besides Fragment, and a plain static helper needs no class-hierarchy change. The hex-parse, times-26 and HTC branches in each caller stay as they are. Whether the Build import is still needed in each fragment needs a look; the callers probably still use it. A test should cover release strings "4.4", "4.4.2", "4.4.2_r1", "4.4.3" and a non-numeric patch on API 19, and check that any other API level returns false.